When a JSON payload passed to the WebView bridge contains an apostrophe or a backslash, the script handed to the WebView breaks or the page receives altered data. Payloads with any text content should reach the page's JavaScript callbacks intact.

callJs and callJsWithName build a script by formatting the JSON's string form into CALLBACK_FORMAT or CALL_FORMAT and post it to the main handler for evaluation. The format strings probably wrap that JSON in single quotes, so the page gets a JS string literal it parses itself. A value containing an apostrophe ends the literal early and causes a syntax error. A backslash is consumed as a JS escape, so sequences JSONObject wrote, like \" or \n, become a bare quote or a real newline. The text the page then hands to JSON.parse no longer matches, or fails to parse.

My fix is a small helper that doubles backslashes first, then escapes single quotes, applied in both methods. Backslashes must come first so the escape added for a quote is not doubled again. Embedding the JSON as an object literal would also work, but it changes what the callbacks receive, and the page side probably expects a string. evaluateJs takes a caller-built script, so I leave it alone. A test should check that a payload with an apostrophe, a backslash and an embedded newline yields a script whose literal decodes back to the exact original JSON text.